Each time the batch process table is repopulated, the rows it throws away keep their progress threads alive forever. These threads keep waking every 500 ms and firing row-update events for rows that are no longer in the table. Over repeated refreshes they pile up, waste resources and can fire updates with bad row indices. Discarded rows should stop their background work once they are replaced.

Today every TableData row starts a progressRunner thread that loops without end. Each pass sets progress (stepping by 10 while I/O is pending, otherwise 0), calls fireTableRowsUpdated(index, index) and sleeps 500 ms. If the sleep is interrupted, the thread only logs the error and keeps looping. addObjects calls dataVector.removeAllElements() and builds new rows, so the old threads are orphaned. They still fire updates, and once their row is gone the index they compute is probably -1, which means a bogus update event for the table.

The fix is to interrupt each old row's progressRunner in addObjects before clearing dataVector, and to treat InterruptedException as the signal to return from the loop. I use interruption rather than a separate stop flag because the thread spends almost all its time in Thread.sleep, so an interrupt wakes it at once. There is still a window where a thread is past the sleep when its row is removed, so it could compute a negative index. For that case I only fire the update when index >= 0. I also make responseRcvdAfterReprogram volatile, since it is probably read by threads other than the one that writes it. The class comment should say that a row's thread now runs until the row is replaced. A test should check that old runner threads end after addObjects is called again, and that no update event fires for a row that has been removed.